The update run writes the fetched revisions into the teamwork updates directory instead of the prototype's current directory, so the open project does not show them. The run should install updates where the project actually lives. Callers should also be able to skip the server update check, and users should get a clear message when the server holds a higher prototype version.

Right now, once `runSynced(false, true, monitor)` finishes, the run builds a `TeamworkUpdateApplier` from `updateFiles` and `project.getTeamworkManager().getUpdatesDir()`. That directory appears to be a staging area and not the working copy the project reads from, so the applied revisions end up beside the project rather than in it. I will point the applier at `getCurrentDir()`. The other route, applying into the updates directory and copying the result over afterwards, adds a second step that can fail half-way. Writing straight into the current directory also matches how `downloadFile` in the prototype action installs updates into a target directory.

I also need a way to turn off the server update check, because without the check nothing is updated. The flag defaults to true, so every existing caller keeps its current behaviour. It still has to be honoured wherever the check runs in this class, and I need to look at that path. For the version mismatch I will add a protected method that shows `TeamworkVersionError.higherPrototype` through `showMessage`, so a subclass can override it. I need to confirm that key exists in the `Messages2` bundle. A test should show that applied revisions land in the current directory, that the default leaves the check on, and that the version message uses that key.